The list screens (the black list, task, report, lover-task, like and visitor pages) still use the old in-house list types: the list-item entity, the base gift-list adapter and its click listeners. The shared item adapter is moving to the BaseRecyclerViewAdapterHelper library (com.chad.library). These screens have to follow so the project compiles on a single adapter API and the row tap handling keeps working.

BlackListActivity keeps its rows in an ArrayList of entity.ListItem. It implements listener.OnItemChildClickListener, whose onItemChildClick receives a recycler.BaseGiftListAdapter<*, *>. Other screens import the same concepts from differently named packages (item.ListItem, listadapter.BaseGiftListAdapter, adapter.BaseGiftListAdapter, quickadapter.BaseGiftListAdapter). That is a sign these are scattered wrappers and not one dependency. The shared ItemListAdapter is probably being based on BaseQuickAdapter. Once it is, the element type and the callback signature these screens override no longer match. I could add type aliases or adapter shims, but they would only keep the confusing names. Importing MultiItemEntity, BaseQuickAdapter and the library's OnItemChildClickListener directly is clearer and matches what the adapter really is.

Here the change is small. The items list becomes ArrayList<MultiItemEntity>, and the override takes BaseQuickAdapter<*, *>. The handler body should still compile as long as BlackData is a MultiItemEntity; I need to check that model, and the other models stored in these lists. The sibling screens need the same swap, plus the EventBus and SwipeMenuItem imports where they are used. A check should confirm that a child click on a black-list row still reaches onItemChildClick with the right position.